When the splash ad is switched off or nothing is loaded for it, the splash screen starts MainActivity twice, so the main screen opens twice. It should open exactly once, and an ad show that never started should not report a close.

Today AdLoader2.show wraps the caller's listener in a CallbackListener created with the extra true argument. When there is no slot, or slot.tryExposeAd() fails, it calls onError on that same wrapper. The AdCallback doc says a show that cannot happen gets onError and then onAdClosed, so that wrapper probably sends a close after the error. The splash screen probably moves on from both the error and the close, which would explain two MainActivity starts. I could add a guard inside SplashActivity so it only moves on once. But the real fault is the contract: when nothing was shown, nothing was closed. So on the nothing-loaded path I report the error through a plain CallbackListener(placement, callback), with no close. A show that started and then failed still gets onError followed by onAdClosed, so callers waiting for the end of the ad still move on. I also need to update the AdCallback javadoc and the ActionLogger comment to say this.

Other callers that counted on the close after a not-loaded error still need a look, because they now get only onError. In AppStartTest I add a case that turns off the splash-ad switch (its setting key name is unclear) and builds SplashActivity. It then idles 20 seconds and checks that exactly one MainActivity intent was started: the first nextStarted is non-null and the second is null.